The base-data sync service can lose the existing base data and leak resources. When a downloaded list contains a row whose key or value is null, the old rows have already been deleted, the insert throws partway through, and the table is left empty or partly filled. The transaction is also never ended and the database never closed on that path. Separately, every start of the service registers another failure receiver, while only one is unregistered when the service is destroyed. A failed save should keep the previous data intact, and the receiver should not pile up across repeated starts.

Today `onHandleIntent` parses the message, and if the list is non-null it opens a writable database, deletes every row from `BASE_DATA`, and then calls `save`. `save` compiles the insert statement, begins a transaction, and binds and inserts each bean. After the loop it marks the transaction successful, ends it and closes the database. The delete runs outside that transaction. If `bindString` throws on a null key or value, and its comment says the exception reaches the catch in `onHandleIntent`, the delete has already taken effect. The transaction is never ended and `db.close()` is skipped. So the failure we meant to tolerate wipes the old data, and the open transaction and database leak.

The fix I prefer is to move the delete into `save`, inside the transaction, and wrap the delete and the insert loop in try/finally. `setTransactionSuccessful` is called only after the last insert. `endTransaction` and `close` go in the finally block, so any exception rolls back both the delete and the partial inserts. One option is to validate every bean for null key or value before deleting anything. That would duplicate the NOT NULL check and still leave the cleanup gap for other failures, such as a constraint violation in `executeInsert`. Making the replacement atomic covers every failure mode at once. An empty list still commits a transaction containing only the delete, so the documented behaviour that an empty list clears the table stays the same. A null list or null message still never reaches `save` and keeps the data. The comment in `onHandleIntent` and the javadoc on `save` need rewording to say that old rows are removed in save's transaction and that the database is closed even when a row fails. `save` no longer just inserts, it replaces.

On the receiver: `onStartCommand` runs for every `startService` call, and each call creates and registers a new `SyncBaseDataReceiver` in the same field. The earlier instances stay registered, and `onDestroy` can unregister only the last one. I'll guard the registration with a null check on `syncBaseDataReceiver`, so it happens once per service instance. It still happens before the intent is queued, so the receiver is listening when a failure is broadcast. I should check that `onDestroy` also tolerates a null receiver, though the guard means one exists once any start has happened.

The statement is compiled before `beginTransaction` and is not inside the try. A failure there, before any delete, leaves the data untouched, but the database would not be closed on that path. That is probably acceptable for now, but it's worth noting. Since the exception is rethrown from `save`, the existing catch in `onHandleIntent` still sees it, so whatever it does on failure is unchanged.

Tests should seed `BASE_DATA`, then feed a list whose second entry has a null key, and assert that the original rows are all still present and none of the new ones were added. They should also assert that a valid list fully replaces the old rows and that an empty list leaves the table empty. Starting the service twice should leave exactly one receiver registered, which a shadowed or instrumented context can count.